Where the subscribe callback hands `SubscribeActions` objects to `ViewUtils.alert` and `ViewUtils.startActivity`, the values probably do not fit the function types those helpers take, so this code fails to build. It needs to build again, with the cancel-failure alert and the launch of `SubscribeProcessActivity` behaving as before.

Today the callback passes `SubscribeActions(0)` straight to `ViewUtils.alert`. On both paths that open `SubscribeProcessActivity` with request code 2, it passes `SubscribeActions(1)` straight to `ViewUtils.startActivity`. My inference is that the helpers expect plain Kotlin function values, and for `startActivity` probably one with a receiver. `SubscribeActions` is callable through `invoke`, but it likely does not match those parameter types as an object, so the compiler rejects it.

I won't change `SubscribeActions` or the helper signatures, since other callers may depend on them. Instead I'll wrap each use in a lambda that forwards to `invoke`. For `alert` that means forwarding `it`. For `startActivity` it means forwarding `this`, which inside a lambda with a receiver is that receiver, not the callback. I need to check that the receiver is really what `SubscribeActions` expects. Each call now builds a fresh `SubscribeActions` when the lambda runs, not up front. That is fine if the class is stateless, which I still need to confirm. A test should check that the alert runs action 0, and that both launch paths run action 1 against the launch receiver with request code 2.